The npm version comparison used by the IDE checks orders pre-releases incorrectly. It puts "1.2.0-beta.10" below "1.2.0-beta.9" because it compares the pre-release suffix as plain text. Installed kits or frameworks can then be judged older or newer than the IDE's when they are not. Numeric pre-release parts should compare as numbers.

Today the comparator splits a version at the first dash into a numeric core and a pre-release string. If the cores are equal, it handles the null cases: a version without a pre-release ranks higher. Otherwise it compares the two pre-release strings with String.compareTo and clamps the result to -1..1. That is a lexicographic comparison, so "beta.10" sorts before "beta.9" because '1' < '9'. The semver-style fix is to split both pre-release strings on '.' and walk the identifiers pairwise. When both identifiers parse as numbers (I use toLongOrNull), they compare numerically. A numeric identifier ranks below an alphanumeric one. Two alphanumeric identifiers still compare as strings. If every shared identifier matches, the one with more identifiers ranks higher.

I keep returning only -1, 0 or 1, as callers probably rely on that. The equal and null branches stay as they are. A test should check that "1.2.0-beta.10" against "1.2.0-beta.9" gives 1, and that the reverse order gives -1.